The Android 12 Bluetooth permission checks compare `Build.VERSION.SDK_INT` against the bare number 31. It is not obvious what that number means. The checks should name the Android release they refer to, so readers and lint can see the intent, and the app's behaviour should not change.

In `MainActivity.onCreate` the app chooses which permissions to request. On API 31 and above it asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below that it asks for `ACCESS_FINE_LOCATION`. `BleManager.canConnect()` has the matching gate: it skips the `BLUETOOTH_CONNECT` check when `SDK_INT < 31`. Both places hard-code 31. I want to replace it with `Build.VERSION_CODES.S`, which is the constant for API 31. Naming the release documents why the threshold sits there, and it matches how the platform docs describe the runtime Bluetooth permissions.

Since `S` equals 31, the comparisons stay exactly as they are: `>=` in the activity and `<` in the manager. The two sites keep agreeing at the boundary, so no device is left with a permission requested in one place but not checked in the other. I am changing both together so they don't drift apart. I could introduce a shared helper, but that would mean more change than the readability fix needs. No new test is required. A check that API 30 requests location and API 31 requests scan/connect would still hold.